The weather query is hard-wired to an external absolute URL, so it cannot follow the server the app is configured to use. It also returns the project's own ApiObservable type. Weather should be fetched from the configured base server and exposed as a plain RxJava Observable, like the other APIs.

Right now WeatherApi.queryWeather carries an absolute URL in its @GET. Retrofit then ignores the base URL entirely, so the call always leaves the configured server, and pointing the app at a different server at run time has no effect on weather. It also returns ApiObservable from the reactive package, which the rest of the API layer is moving off in favour of io.reactivex.Observable. I'll make the path relative, "onebox/weather/query". That way it resolves against the client built on AppPaths.domain_uri, which is probably what WeatherService gets through BaseApi.domain. I'll also switch the return type to Observable. The query parameters stay as they are: cityname, and key sent in the query string.

Because the path has no leading slash, it appends to any path segment the base URI has. A base without a trailing slash would resolve differently, so it's worth checking that the configured base always ends with one. Callers that subscribed through the old observer types need to be updated to use plain Observer. A test should pin down that the request goes to the base URL plus onebox/weather/query, carrying cityname and key.